The directory import breaks in two cases. When no directory selection is configured for the internal directory type, it crashes. When reading the import file fails, it still goes on to delete subscribers missing from the file. Both cases should log the problem and stop the import, so no subscribers are lost.

Right now the import fetches `annuairesSelection` for the internal directory type's id and immediately calls `get(0).getIdannuairetype()`. If the service returns null or an empty list, that blows up with an exception instead of a readable journal entry. I'll check for null or empty first, write a journal entry with `LOG_1034` (passing the type id) and `MSG_ID_IMPORT_ANNULE` at the same level arguments ("4", 2) used elsewhere, and return. That's cleaner than catching the exception later, and it tells the operator why the import was cancelled.

The second problem is worse. When reading the file fails, the catch block logs `LOG_1042` and sets `erreurLecture`. Execution then falls through into the block that removes subscribers not present in the file. With a partial or empty read, that could wipe valid subscribers. I'll return right after the catch when `erreurLecture` is true. I should confirm nothing needed, such as cleanup, runs after that point. Tests should cover an empty selection list (journal entry written, no exception) and a forced read error (no deletions).